On the VLC engine, picking an external or online audio track does not switch the sound. The audio URL is attached to the playing media the wrong way, so VLC never offers it as an audio track. The chosen audio should play and show up as selected.

In `VlcPlayer`, `addAudioTrack` calls `mediaPlayer.addSlave(0, Uri.parse(url ?: ""), true)`. The first argument is the slave type, and a bare `0` is probably libVLC's subtitle type, not its audio type. VLC then treats the audio stream as a subtitle slave, so it never appears among the audio tracks and selecting it does nothing. The fix is to pass `IMedia.Slave.Type.Audio`, which needs an import of `org.videolan.libvlc.interfaces.IMedia`. I prefer the named constant to swapping in another number, because a magic number is exactly what caused this and a name keeps it readable.

The rest of the call stays the same. A null URL still becomes an empty `Uri`, and `select` stays true so the track is chosen at once. I should still check other `addSlave` callers for the same literal. A test should confirm that after `addAudioTrack` the player lists the new stream as an audio track and selects it. With native VLC under Robolectric, that may only be checkable through the player view's audio dialog path.